The dependency-injection definitions, including the one that builds BankSelectorViewModel, cast their scope and parameters to opaque types like d0.c.c.m.a and resolve dependencies through a cryptic method b. They should instead use Koin's real Scope and DefinitionParameters types and its get lookup, so that readers can follow and maintain these definitions.

Right now this definition lambda casts the incoming scope to d0.c.c.m.a and the params to d0.c.c.j.a. It reads the currency as destructuring parameter 0, typed String, through Outlines.elementAt, and resolves BankTransferDependencies by calling b with the Kotlin class and two nulls. The names are unclear, so nobody can tell these are a Koin Scope and DefinitionParameters, or that b is the lookup. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, with the same arguments: the class plus a null qualifier and null parameters.

Behaviour should not change. The currency lookup and constructor argument order stay the same. The casts still throw if the scope or params have another type. The same rename has to happen in every sibling definition: SeatServiceDefinition, MealDefinition, OrderServiceFactory, AccountRepoFactory and the others. Outlines.elementAt still takes the scope and params as its first and third arguments, so its parameter types probably need a look too. A test should resolve BankSelectorViewModel with a currency parameter and check that the currency and the injected dependencies come through.